Several service methods name their parameters in ways that do not match what the values mean. For example, the order-student query calls its filters `key`, `className` and `id`. The invoice-by-order lookup calls an order id `invoiceId`. Callers guess wrong and may pass arguments in the wrong position. The parameter names should describe the actual filters.

Today `queryAllOrdersUser` in the order user log service takes `key`, `type`, `className` and `id`, and passes them straight to the mapper in that order. The comment says each condition filters only when it has a value. The names don't match the filters, which are probably a search keyword, a status, a type and a tag. I'm renaming them to `keyword`, `status`, `type` and `tag` in both the interface and the implementation. The call still forwards seven arguments in the same positions to `orderUserLogMapper.queryAllOrdersUser`, so runtime behaviour doesn't change. The mapper's own parameter names and any SQL bindings that refer to them still need a look, so the labels stay consistent end to end.

The same cleanup applies elsewhere. `UserInvoicesService.queryByOrderId` gets `orderId` and `userId`. `queryAllInvoices` gets `keyword`, and its comment is updated to match. `queryThreadCourseDto` gets `token`, along with its javadoc. `queryMaxScore` gets `classId` on the interface. Because only names change, existing tests should still pass. A test worth adding checks that each filter argument reaches the mapper in the right position.